In AuditCompletedOp, the static field that holds the TalentPoolApplicationService is named TALENT_POOL_BOUND_SERVICE. The name points to a "bound" service that does not match the type it holds. Anyone reading the in-pool and out-pool handling could think a different service is being called. The field should be named after the application service it holds, like the ENTRY_EXIT_POOL_APPLICATION_SERVICE field next to it. The same misleading name appears in SubmitEffectOp and should be fixed there in the same way, so both operations read the same. Behaviour must not change.

Today AuditCompletedOp gets the service with ServiceFactory.getServiceNoNeedRegister(TalentPoolApplicationService.class) and stores it in TALENT_POOL_BOUND_SERVICE. When a bill's businessstatus is IN_POOL, the code uses the field to call checkAndAddInPoolNum with the bill's talentpool_id and then generateReserveTalentColl. When the status is OUT_POOL, it calls checkAndSubtractInPoolNum and updateReserveTalentColl. The logic is fine. The problem is only the name: "BOUND" does not describe a TalentPoolApplicationService, and the sibling field is already called ENTRY_EXIT_POOL_APPLICATION_SERVICE.

I will rename the field to TALENT_POOL_APPLICATION_SERVICE, so it follows the type-derived pattern already used in this class. I am keeping it as a static final field set up once. Looking the service up inline at each call would also work, but it would move away from how the class already holds its services. The field is private, so the only references to update are the declaration and the four calls in the status branches. SubmitEffectOp declares a field with the same name and makes the same four calls in its IN_POOL and OUT_POOL branches, so I will rename it there too and keep the two operations consistent. It is probably worth a quick search for other private fields with this name in nearby operation classes.

This is a pure rename. The lookup, the status checks and the order of the calls stay exactly as they are. A test should confirm that, after audit, an IN_POOL bill still raises its talent pool's in-pool count and creates a reserve talent record. It should also confirm that an OUT_POOL bill still lowers the count and updates the reserve talent record. A successful compile is the main check here.